The JSON callbacks across the app type their results as an unclear single-letter Gson type, `com.google.gson.o`. Callers also reach fields through cryptic accessors such as `a("message").c()`. The callbacks should use Gson's real, readable JSON object type, so the code can be read and maintained and builds against the published library.

Right now `JsonCallback.onSuccess` takes an `o`. `JsonStatusCallback` uses `o` both for its success result and for the `responseObject` it passes on error. Every anonymous callback then imports or spells out `com.google.gson.o`, including `SearchTerminalActivity`'s exam-type loader, which only calls `toString()` on the result before `parseExamTypes`. The fix is to retype these as `com.google.gson.JsonObject`. Adding an adapter or a wrapper type would leave the odd name in place. Because the interfaces define the signature, every implementer has to change at once, or the overrides stop matching and the build breaks.

The same goes for call sites that use accessors: `a("message").c()` becomes `get("message").getAsString()`. Other `o`-specific calls probably exist and still need a search across the project. Test callbacks such as the one in `DataSyncManagerTest` need the same retyping. Tests should confirm the project compiles and that success and error outcomes are still delivered unchanged.